On Android 7.0 and later, the app no longer reacts when the network connection changes. The Wi‑Fi check that posts the app-update notice does not run, and the splash and push-details screens do not reload when the device comes back online. On recent Android versions, the update notice and the reminder also need a notification channel that exists. Otherwise they are not shown. Connectivity handling and both notifications should work again on current devices.

Android stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest once an app targets API 24 or higher. Only receivers registered at run time still get it. That is probably why the Wi‑Fi update receiver and the reload broadcast that SplashActivity and PushDetailsActivity listen for have gone quiet. The application's onCreate is the one place that lives as long as the process and is already doing startup setup, so I register both receivers there. One is AppUpdateWiFiReceiver. The other is a small NetworkChangeReceiver that rebroadcasts NETWORK_SWITCH_FILTER with an "is_connected" extra. I share a single IntentFilter between them. The manifest entries for these receivers still need a look. If they stay, a device on an older API could deliver each change twice, and the test checks for exactly one onReceive.

Registering for a sticky action sends the current state straight away. For NetworkChangeReceiver I skip that case with isInitialStickyBroadcast(), because it is not a real change and would trigger a needless reload. Notifications on API 26+ must be posted to a channel that exists. Constructing NotificationUtils with the application context at startup should create that channel before the reminder or the update notice posts. The test should check that one connectivity broadcast produces exactly one "onReceive" log, and that the posted notice's channel can be found through the NotificationManager.